The share and feedback tests never go through the "My" tab on the main screen. Nothing checks that its feedback entry opens the suggestion screen, or that its share entry appears and opens a QR-code page showing the install link. A regression in either would go unnoticed. Coverage is wanted for both.

The existing tests in this class log in and reach feedback through the settings screen (btn_set leads to MyMainActivity). The main activity's own "My" tab, reached by tapping btn4, has entries of its own that nothing exercises. linear4 is the feedback entry and linear6 is the share entry. As I understand it, linear6 only becomes visible after an appFunctionStatus answer arrives, so tapping it straight away would be flaky. I'll wait on its visibility with Await.until, not assert it at once.

The test should pin down three things. Tapping linear4 opens a SuggestionActivity that is not finishing. Tapping linear6 opens a ShareQRCodeActivity. The share_qrcode_url text eventually fills in, which probably comes from an appShareQRCode response. I'll check only that the text is non-empty, not its exact value, so the test doesn't couple to whatever fixture the server returns. The test server probably needs to answer those two calls, and that still needs a look.